The music player's play-control binding names its buttons wrongly. The field called previousButton is really the play-mode button: the play screen sets the saved play-mode level on its image. The field called repeatButton is really the next button, and nextButton is really the previous button. Anyone reading or extending the player controls is misled about which button does what. I want each button exposed under the name of what it actually is, with a matching play-mode click listener. Every view must keep the click behaviour it has today, so the user sees no change.

Today the binding gets eight views from its bindings array. The base class constructor receives them as btnPrev, btnPlayStop, btnNext and btnRandom, and they become previousButton (bindings[2]), playButton (bindings[5]), nextButton (bindings[4]) and repeatButton (bindings[3]). Each button is wired to a PositionClickListener with a code: previous 1, repeat 2, next 3, play 4. The onItemClick switch turns these codes into page values: code 1 sets 4, code 2 sets 3, code 3 sets 1 and code 4 sets 2. PlayFragment reads Preferences.getPlayMode() and calls setImageLevel on previousButton in two places. That settles it: the view in slot 2 is the play-mode toggle, not a previous button.

The names drifted away from the views. The rest of the mapping is probably play mode in slot 2, next in slot 3 and previous in slot 4. I still need to confirm that against the layout and against how the view model handles page values 1 and 3 before I commit to the new names. If it holds, the fix is pure renaming. Slot 2 becomes playModeButton with code 1. Slot 3 becomes nextButton with code 2. Slot 4 becomes previousButton with code 3. Slot 5 stays playButton with code 4.

I could instead leave the fields alone and reshuffle the click codes or the switch cases. That would change what taps do, which is the opposite of what I want. So I keep the bindings indices, the super call's argument order and the onItemClick body exactly as they are, and I move only the names.

In the base class, the fields and constructor parameters get the new names, and the parameter order becomes btnPlayMode, btnPlayStop, btnPrev, btnNext. That order follows the existing index order of the super call. The listener fields get the same treatment: repeatClickListener goes away, playModeClickListener takes code 1, nextClickListener takes 2 and previousClickListener takes 3. The setTag(null) calls and the full-pass setOnClickListener block under dirtyFlags 0x4 follow the new names. The comments describing slot order, click codes and page values need rewriting so they stay true. Both PlayFragment calls move to playModeButton. Any other use of repeatButton, or of the old meanings of previousButton and nextButton, elsewhere in the project still needs a search, because compiled references to repeatButton will break.

A test should pin the invariant that makes this safe: each view index keeps its click code. bindings[2] fires code 1, bindings[3] fires code 2, bindings[4] fires code 3 and bindings[5] fires code 4. Each code should still produce the same page value through onItemClick, and a null view model should still make every click a no-op. A second check should confirm that the play-mode image level lands on the view in slot 2.